The stream verifier has fallen behind the rest of the storage layer. It still extends the older ResultHandle row class and calls that class's API. The store classes around it, such as Directory and the blob stream handle, already work through StoreRowState. Cursor no longer carries the storeStream field that the verifier reads for nested streams. As a result, verifying a data set or a stream by its properties does not build against the current classes. The verifier needs to run on the same row-state type and cursor API as everything else, so that store integrity checks keep working. Its checks, messages and error counting should stay the same.

Today StreamVerifier extends ResultHandle and keeps its view of the store as a ResultHandle too. It drives the tree walk through ResultHandle calls: bindProperties, get/setDataLength, refreshPage, seekRowId, findLastLeafBlock and closeRow. It reaches rows through viewCursor, and it reads node entries with hasNext, getBlock, getOffset and getCount. Nested streams are found through the cursor's storeStream. Directory already extends StoreRowState and uses getTotalRows and closeStream. BlobStreamHandle calls setTotalRows and reads pageStream.pageId and pageStream.data. Cursor is losing storeStream and stream and keeps blobStore. The verifier is the odd one out, and it stops compiling once those Cursor fields go.

I could keep ResultHandle alive as a thin adapter over StoreRowState. That would leave two names for one concept and keep the verifier reading stale cursor fields. Moving the verifier onto StoreRowState directly is cleaner. This means changing the superclass, the storeView field and the static entry points verifyProperties, verifyStream, verifyDefault and verifyAll. The calls map one to one: getTotalRows and setTotalRows for the data length, init for binding, resetPosition before each page load, moveTo for seeking row 0, lastLeaf for the last leaf block, and closeStream in the finally block and in the per-stream loop. On the cursor side, keyCursor replaces viewCursor. blobStore replaces storeStream, and the nested check tests it for null exactly as it does now. getRow, describeRow and the columns array replace readValues, getKeyString and getFields(). rowVariants is becoming public on Cursor, which fits the direct array assignment here.

The entry reader needs the most care. getOffset and getCount both become readCurrentLong, and getBlock becomes readCurrentInt. The loop condition moves from hasNext to advance, and printNodeEntry prints position instead of offset. In verifyNode the reader is rewound so the first entry supplies the left child's right neighbour and its cover count. That must still read the int for the block and the long for the count. The for loop must still advance before it reads each child block and cover count. If the types are mixed up here, the verifier reports false count mismatches on healthy stores rather than failing to build. The DELETED_STREAM and ORIGINALS_STREAM branch, keyed on storeType -16382 and -16380, only counts entries, and that needs to stay as it is.

The constructor that takes a StorageDataSet currently builds a fresh handle with createHandle(). I plan to take the data's existing store instead, because that is already a StoreRowState. This has a side effect. The finally block calls closeStream on the verifier, flushPending on storeView, and releases the transaction on storeView's context. Since storeView may now be a shared store rather than a private handle, I still need to check that these calls do not disturb other users of that store. The same goes for setOpen(false) on storeView before the nested verification.

The empty-block test in verifyBlockHeader keeps its logic: an empty block passes only when it is the root and the total rows are 0. The block-size message and uniqueFlag handling are unchanged apart from the cast to StoreRowState. Error text such as "Expected first block to be:" and "0 block" stays the same, so existing output comparisons should still hold.

A test should verify a healthy persistent data set and expect zero errors. It should break a leaf's forward or backward link and expect an error about the first or last leaf block. It should verify a store with an attached blob stream, to check that the nested verifier runs and its errors are added to the parent count. Running with flag 1 should also print node entries with position, count, block and key text, so that readCurrentInt and readCurrentLong feed the right fields.